Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies disagree on poll interval, attempt count and failure style. The waiting behaviour should be one shared, consistent helper used by every test.

Right now HelpActivityTest has a private static waitFor that polls up to 100 times, sleeping 50 ms and then idling the main looper, and finally asserts the condition. TokenRefreshTest and VideoListActivityTest carry the same copy. DriverActivityTest and DriverProfileActivityTest use 500 tries at 20 ms, idling before sleeping. AdminActivityTest idles, returns early, and throws its own AssertionError after 250 tries. Another test borrows AdminActivityTest's version by static import. Keeping these in sync is pointless, and budgets drift from class to class.

I'll put one public static waitFor into TestBackend, which every test already reaches for the stub server. It will try 500 times, sleep 20 ms, idle the main looper, and end with assertTrue, so about 10 s at most. Each class then imports it statically and drops its own copy. Help-side tests get twice the total wait they had, now in finer steps. Admin gets a longer budget, and a failure now reports through assertTrue instead of its custom message. The file that imported Admin's helper must switch its import. Imports left unused afterward, such as BooleanSupplier and Looper, probably still need a look. Existing tests passing unchanged is the check.